In the adjust-ingredient bottom sheet, two things misbehave. The delayed keyboard popup can crash when the dialog has lost its context before the delay fires. Graying out the quick-add icon can also tint the shared enabled icon gray. Both should be fixed so the dialog stays stable and the enabled icon keeps its normal look.

The search field requests focus and then posts a delayed runnable, 200 ms later, that fetches the InputMethodManager through context?.getSystemService and casts it with a hard as. If the fragment is detached by then, context is null, the safe call gives null, and the non-null cast throws. I'll make the cast safe and call showSoftInput only when a manager exists, so a dismissed dialog just skips the keyboard. A lifecycle check or removing the callback on destroy would also work, but the null-tolerant call is the smallest fix and covers every path into that runnable.

The disabled drawable comes from enabledDrawable.constantState?.newDrawable(). That new instance can share state with the original, so setTint may gray the enabled icon too. Calling mutate() before tinting gives it its own state. A test should confirm that quick add shows its enabled tint after the disabled one is set, and that dismissing the sheet right after opening it does not crash.